The server list screen is full of bare numbers and strings where Android constants belong. There are raw visibility values 0 and 8, the "input_method" service name, a bare 1 passed as the keyboard toggle flag, and an editor action compared against 3 through a parameter called i. Comments exist only to translate these numbers, and they are easy to get wrong or let go stale. I want the screen to read in terms of the framework's own named values, with clear parameter names. Behaviour must stay exactly as it is, and the same cleanup should run through the sibling screens.

Today `onPause` checks whether `searchLayout` is visible by comparing `getVisibility()` to 0. If it is, it sets the search layout to 8, sets `serverToolLayout` to 0, and clears `searchEditText`. That clear fires `afterTextChanged` with an empty string, which refills the list with all servers. Two places hide the keyboard by calling `getSystemService("input_method")` and `toggleSoftInput(1, 0)`, guarded by `isKeyboardVisible()`, because toggling while the keyboard is hidden would open it. The editor action listener rejects blank or whitespace-only text with a toast and returns true. Otherwise it compares its `int i` argument to 3 and returns false either way. A comment has to explain what the visibility values and the action id mean.

I'll swap each literal for the matching framework constant: `View.VISIBLE` and `View.GONE`, `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_IMPLICIT`, and `EditorInfo.IME_ACTION_SEARCH`. I'll also rename the listener parameter to `actionId`. These constants carry the same values the literals did, so nothing at runtime changes, and the comments that only decoded numbers can shrink to the parts that explain intent. That means keeping the note that clearing the query refills the list, and the note that the toggle only hides because the keyboard is known to be showing. I'm not switching to `hideSoftInputFromWindow` here. That would change behaviour, and this pass is about naming only.

`EditorInfo` needs a new import. For `Context`, I need to check that the file already imports it before relying on `Context.INPUT_METHOD_SERVICE`. The same sweep belongs elsewhere in the app. `InterstitialAdManager.isNetworkAvailable` uses "connectivity" and should move to `Context.CONNECTIVITY_SERVICE`, which needs that import added there. The two report activities pass 0 to `getSharedPreferences` and should use `MODE_PRIVATE`. The dashboard masks `uiMode` with 0x30, which should become `Configuration.UI_MODE_NIGHT_MASK`. Its comment also gets trimmed, and it needs the `Configuration` import.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour rather than anything new. Pausing with the search bar open should leave it gone, show the tool layout, and empty the query. An editor action with blank or whitespace-only text should return true and show the toast. A search action with real text should return false and hide a visible keyboard. Any other action id should return false without touching the keyboard. I'll leave the existing behaviour where the search action also returns false untouched.